This activity's title-bar filter icon and status-bar setup are written against calls that don't fit the helpers we actually use. A drawable lookup is handed to a method that takes a bitmap. The immersion-bar object is driven through one-letter methods whose meaning is unclear. The screen has to build and behave as intended: the filter icon shows its normal and hover states, and the status bar gets dark font from API 23 and the primary colour below that. This should match the other activities being brought in line.

Right now the activity sets the title action icon in three places: in setup, when the popup is dismissed, and when the filter button opens the popup. Each time it passes ResourceUtils.getDrawable(...) into image_title_action.setImageBitmap. That only works if the lookup returns a Bitmap, which its name suggests it probably does not. The status-bar override has the right shape. From SDK 23 it asks for one thing and below that it passes R.color.colorPrimary, then it finishes with a final call on both paths. But it spells these as immersionBar.z, .w and .h, and what those methods mean is unclear.

For the icons I'll keep setImageBitmap and fetch a bitmap through ResourceUtils.getBitmap. Switching to setImageDrawable would also work. Keeping the bitmap call leaves the call sites unchanged and sticks to one lookup style. I still need to check that getBitmap decodes mipmap resources such as ico_choose and ico_choose_hover. All three sites have to change together, or the icon could flip between two loading paths after a dismiss.

For the status bar I'll use statusBarDarkFont(true) on SDK 23 and up, statusBarColor(R.color.colorPrimary) below that, and init() on both paths. The branch condition and which path gets which call stay as they are. Many other activities are getting the same treatment, including ones that currently go through other helper names. So the shared immersionBar field on BaseActivity has to exist and be ready before setStatusBarColor runs, and that still needs a look. To test, I want the build to compile. The icon should switch to hover when the popup opens and back on dismiss. The status bar should show coloured below API 23 and with dark font from 23.